The shared helpers for display facts, small view tweaks and app-wide state are being consolidated into the utils package, and some of their names are changing. The preferences screen for "more" settings, with its About and Acknowledgement fragments, still uses the old helper names. It needs to build against the consolidated helpers and behave as it does now.

This activity uses two shared helpers. onUserLeaveHint calls Common.setBackior(true) to record that the user left on purpose, for example by pressing Home. The About and Acknowledgement fragments each call ViewUtil.setupFragmentView on their inflated view and activity. The consolidated Common now keeps a backgroundState field, so the setter is called setBackgroundState. The view setup entry point is now setupView. Other callers are moving the same way: setupActivity becomes setupPreferenceActivity, getDrawableResId becomes getDrawableId, and dipToPixel becomes dpToPx. I could keep the old names as aliases, but having two names for one helper is the mess this cleanup is meant to remove, so I am renaming the call sites.

The calls only get new names. Their arguments and order stay the same, and the acknowledgement view still gets its software layer type before setup. I still need to check that setupView handles fragment views the way setupFragmentView did, because that part of the new ViewUtil is not something I have read yet. I also need to check that the imports resolve to the utils package. A test should confirm that leaving via Home sets the background state, and that both fragments inflate and set up without errors.